When an SSL socket factory is configured with a custom key store, key store password and trust store, and building that SSL context fails, the error is only printed. Later connections silently fall back to the default SSL context instead of the configured one. Connections should fail with a clear IOException carrying the original cause, so misconfiguration is noticed.

The constructor that takes a keyStore, keyStorePW and trustStore calls SslContextFactory.create inside a try block. On any exception it prints the stack trace through ThrowableExtension.printStackTrace and leaves sslContext null. getSslContext then sees null and lazily fills it with SslContextFactory.createDefault(). So a broken client certificate or trust store setup quietly becomes a default-context connection. The caller asked for specific credentials and ends up with ones it never chose.

I plan to keep the exception in a field when construction fails. getSslContext checks that field first and throws an IOException wrapping it, before it ever reaches the default fallback. I keep the constructor's signature as it is instead of making it throw, which would affect every caller. getSslContext already declares IOException, so the failure comes out through the existing socket-creation path. The no-arg constructor keeps its default-context behaviour. A test should build the factory with an invalid key store, then check that obtaining a socket throws an IOException whose cause is the original exception and that no default context is used. It should also confirm that the no-arg factory still works.